The Play Phone (QuabeLia) dialog is opened and closed through the bare literal -1 in many classes, and the invitation dialog uses -314. Readers keep having to leave comments explaining what -1 means. Give these dialog ids readable, shared names so every caller refers to the same dialog unambiguously.

In FriendsDialogViewController, the add-friends button calls MNDirect.execAppCommand("jumpToAddFriends", "") and then asks the game table activity to showDialog(-1). The same magic -1 is used for showDialog and removeDialog in the friends item view, the player profile dialog, the get-more-chips dialog and its item view, the game table activity, and both common activities. The onCreateDialog handlers match it with "case -1" or "id == -1" to build a QuabeLiaDialog, and the second switch matches "case -1" only to break. Comments like "-1 is the QuabeLia dialog" show that the meaning lives only in people's heads, and a typo in any caller would fail silently.

I'll name the id PLAY_PHONE_DIALOG in the shared UIConstants class under ui.utils, and add INVITE_DIALOG for -314. PLAY_PHONE_DIALOG must keep the value -1 so existing behaviour doesn't change. Both must be compile-time constants, because the switch statements use them as case labels. Every call site and handler needs switching at once so creators and callers keep agreeing. A check should confirm the Play Phone dialog still opens from these buttons and is removed after quickMatch and purchase callbacks.